When the error dialog gets a long message, the message sits on a single line above the stack trace and makes the dialog wider than the screen. The message should wrap to the width of the trace so the dialog fits on screen. Code that reads the dialog's message text automatically should keep getting that message.

OpusErrorTraceDialog currently puts the message in a JLabel in the NORTH slot of a BorderLayout panel, above a scroll pane with the trace. The scroll pane has a preferred size of 600 by 250. A JLabel does not wrap plain text, so a long message widens the whole option pane. I plan to swap the label for a JTextArea that wraps at word boundaries. It is non-editable and non-opaque so it reads like a label. I set its size to 600 wide before asking for its preferred height, then fix its preferred size at 600 by that height. That way it lines up with the trace. I avoid the HTML-in-JLabel trick because it needs a fixed width in markup and escaping of the message. I still need to check how that preferred height comes out for very long messages.

Ventanas relies on the old layout. For an option pane whose message is a Container, it finds the first JLabel with busco and takes its text. Once the label is gone, that lookup would return null and fall back to String.valueOf of the panel. So it must search for the first JTextArea instead. The trace itself is probably a JTextArea too, inside the scroll pane. That only works if busco finds the message area before the trace, and I still need to check its search order. A test should confirm that Ventanas reports the message and not the trace. It should also confirm that a long message stays within the 600-wide layout.